The CSS value classes offer several overlapping accessors for the same thing. Keyword checks, "first value" lookups and reading a number off a numeric or percentage value each have more than one spelling, and call sites across the style, table, layout and text code use them inconsistently. That makes the code hard to read and easy to get subtly wrong. I want every caller, including the border-width and line-height handling here, to use one consistent set of accessors. Behaviour must not change: border widths and line spacing should come out exactly as they do today.

In this file, two spots use the old accessors. The top and bottom border widths are read only when the matching border style is present and is not the `none` keyword, and that test calls `isKeyword(CssValue.NONE)`. The line-height code reads the value through `getValueObject()`. It treats a type-5 percentage as line-spacing rule 2, scaled against a fixed 12-point base, and a type-3 unitless number as a multiplier of the font-size, falling back to 12 when no font-size is set and ignoring zero or negative numbers. Both read their number through `getDoubleValue()`.

Some other callers already use `getFirstTerm()`, and `CssLength` already exposes `getNumericValue()`. So the cleanest move is to make that the single path: `getFirstTerm()` to take the leading term, `getNumericValue()` on `NumericValue3` and `PercentValue` as well, and `matchesSingle` for "this value is exactly this keyword". I am not inventing yet another wrapper, because the point is to shrink the API. I also have to confirm that `matchesSingle` means what `isKeyword` meant here, probably that the value is a single keyword term. A multi-term style value must not flip from skipped to counted, or the other way round. Likewise `getFirstTerm()` has to return the same object `getValueObject()` did, or the type-5 and type-3 checks could shift.

The same renames have to land everywhere the old names appear: the property set helpers, the style resolver, the style applier, the table builder, the frameset reader, the layout stack, the text renderer and the OOXML writer. Once nothing calls the old methods, they can be removed, and the compiler will flag any I miss. Tests should pin down the current results. A line-height of 150% should still give 18 under rule 2. A line-height of 1.5 with a 16-point font should give 24 under rule 0. A value of 0 should leave spacing untouched. A border-top-style of none should keep the top width at zero.